The invoice form's tests check the customer pick, the items and the totals. They never check what the user reads as each field's label. The ids behind the fields are odd leftovers: nameInput holds the customer, cityInput the job, phoneInput the quote, addressInput the invoice date, and so on. Because of that, a wrong or missing hint on any field would go unnoticed. I want the invoice tests to confirm that every field shows its proper label, as the new-quote test now does for its own form.

The two invoice tests open the form and wait for the customer field to fill, or pick Ada Byron through pickCustomer. After that they move straight to the items, the tax line and the buttons. None of them looks at the TextInputLayout hints, which are the only thing that tells the user what a field is. This matters more than usual here because the view ids don't match their meanings. typeDropdown is payment terms, statusDropdown is the invoice template, and emailInput is the due date. Someone editing the layout could easily swap a hint without any test noticing.

I'll build on StartFlow.label. It walks up from a field to the nearest TextInputLayout, brings it into sight, and returns its hint, or null if there isn't one. I'll add a small helper to the test class, labelled(Activity). It holds id/label pairs in a flat array and asserts each one. It covers nine fields: Customer, Job, Quote, Reference, Invoice date, Payment terms, Due date, Invoice template and Remarks. The helper gets called in both places a form is shown. One call goes after the existing invoice's item row is found. The other goes right after the customer pick on a new invoice. That way both the edit path and the create path are checked.

I'm keeping a flat array rather than a map so the order stays fixed and it matches the quote test's style. A field with no layout returns null, and assertEquals will then fail with a clear message. Hints are compared as exact strings, so the assertions fail on any change in wording.